Adapters get a debounced item-click helper, but child-view clicks (for example a button inside a row) have no such guard. A fast double tap fires the action twice. We need the same throttled click handling for child views, so repeated taps are ignored within the configured window.

Today the extension file has setItemClickListener on BaseQuickAdapter. It wraps the click with a duration check against a single lastClickTime. The comment notes that this one timestamp is shared by every adapter using it. Child-view clicks still go through the raw setOnItemChildClickListener, so rows with inner buttons get no protection against quick repeated taps. Screens like the topic selection and search pages probably want that for add-to-basket style buttons.

I'll add a setItemChildClickListener extension that mirrors the item version. It takes the same default duration of 1000 and the same condition: the click fires when lastClickTime is 0 or the elapsed time is at least duration. I'll reuse the existing lastClickTime rather than add a second field. That keeps one behaviour, and the doc says so. Sharing does mean an item click and a child click inside the window block each other, which I accept for consistency. Tests should cover the first click passing, a second one inside the window being dropped, and one exactly at duration passing.